For a kind C declaration whose period crosses a year boundary, the stored month count is wrong. A selection from 1 Dec 2021 to 28 Feb 2022 should give 3, and periods 11/2021 to 2/2022 should give 4. Today both cases ignore the years and come out negative. The count is written into the audit file record, so it needs to be right for ranges that span two years.

For tipDeclaratie "C", the code takes the count from one of two sources. When _H_SC_PeriodStart is empty, it uses the two selection dates and computes end Calendar.MONTH + 1 − start Calendar.MONTH. Otherwise it uses _H_SC_PeriodEnd_f + 1 − _H_SC_PeriodStart_f. Neither path looks at the year. For December to February the date path gives 1 + 1 − 11 = −9, and 11 to 2 gives 2 + 1 − 11 = −8. Adding 12 when the result is negative would fix one crossing but not a span of more than a year. So I am adding 12 times the year difference in both branches. For the dates, that comes from Calendar.YEAR. For the numeric path, it comes from _H_SC_PeriodEndYear and _H_SC_PeriodStartYear through Long.parseLong, which means both year texts must be present or the existing catch reports the failure. The comments need to describe the new formulas and that requirement.

In the test, I turn the sample file into kind C and rewrite it two ways. The first uses selection dates 2021-12-01 to 2022-02-28 and expects "3". The second replaces the selection dates with PeriodStart 11 / 2021 and PeriodEnd 2 / 2022 and expects "4". Each case loads with no errors and checks the AuditFile value at position 24 of the last declaration.